When a fetched resource is written to disk and has no MD5, its path is returned even if the parent folder could not be created or the write failed. Callers then get a path to a missing or partial file. The path should come back only after a successful write.

The method deletes targetFile and then writes the Base64-decoded content, but only if the parent folder exists or mkdirs succeeds. Any Throwable is logged and swallowed. After that, it returns the absolute path whenever targetResource.md5 is null or checkMd5 passes. When md5 is null, nothing confirms that the write happened. A failed mkdirs or an exception thrown by decode or write still produces a success path, pointing at a deleted or truncated file. A matching MD5 already guards the other case, since checkMd5 would probably fail on a missing or partial file.

I will track success in a local flag. It is set only right after fos.write returns, and the return condition will require it. I prefer this to checking targetFile.exists(), because a partial write leaves a file that exists. The stream is still closed in the finally block, which probably swallows close errors on its own. A test should make the parent folder impossible to create, or feed it invalid Base64, with md5 null, and assert that no path is returned. A valid write with md5 null should still return the path.